In DynamoDBReader, the `assembly` method takes a parameter called `appname`, yet it looks up and prints an assembly, not an app. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with lookup and output unchanged.

Right now `assembly(String appname, String indomain)` builds the item key as "assembler://" + indomain + "/assembly/" + appname, calls `getItem`, and prints either a not-found message or the assembly's title and templates. The value it receives is an assembly name, but the parameter is called `appname`, probably copied from a neighbouring app lookup. Someone reading it could think it takes an app identifier. I'll rename it to `assemblyName` everywhere it appears in the method: in the key construction and in both println calls.

This is a rename only. The key format, the printed text, including "there is no app", which I'm leaving alone for now, and the method signature's types all stay as they are. Callers pass arguments by position, so no other code needs to change. A test could check that the key requested and the text printed are the same before and after for a given name and domain.